In BattleScene, several fields have names that don't match their use. The candidate-target array is called allPieces, and the cursor into it is called frameIndex. This confuses anyone reading the fight code or writing tests against it. Rename them so their purpose is obvious, and keep the fight and forecast tests passing.

BattleScene holds the list of units the active unit can attack in allPieces, and the selected entry in frameIndex. Dialog.drawForecast reads allPieces[frameIndex] as the defender. Some of the fight tests step RIGHT through that array until it reaches the intended unit. Nothing in either name says "target," so every reader has to rediscover this. I'm renaming them to targetChoices and targetIndex. While I'm in BattleScene, I'm also fixing other misleading names: effectPlayer becomes partyMarker, and several Dialog fields get names that match what they show (overwriteConfirm, itemQuestion, saveSlotMenu, tradePanel). Keeping the old names and adding comments would still leave the tests reading misleading strings.

The tests reach these fields by name through reflection with get(scene, "..."). The compiler won't catch a stale string there, so every test that calls get with the old names needs updating by hand, including this one's targeting loop. Behaviour has to stay identical. resetBoard should still null the target array. The tests should keep showing two things: the cursor lands on the intended defender, and the forecast dialog of kind 12 appears.